The anniversary collector tells its listener what kind of result it is delivering by passing a bare literal 1. That magic number hides the meaning and can drift from the request-type values used elsewhere. The result should be tagged with the shared, named anniversary request type instead.

When AnniversaryCollector finishes collecting, it pulls the IContextDataComposerListener out of its weak reference and, if it is still alive, calls onResult(result, 1). The second argument tells the composer which kind of data arrived, but a raw 1 says nothing to a reader. If the request-type numbering changes anywhere else, this call keeps sending the old value without anyone noticing. The project already has a Define class under finals, and it probably holds a RequestType grouping with an ANNIVERSARY entry. I'll import Define and pass Define.RequestType.ANNIVERSARY.

I'm deliberately not adding a local constant in this class, because that would just be a second copy of the same number. I still need to confirm that ANNIVERSARY has the value 1, or whatever value the listener side expects, so behaviour stays the same. The null check on the listener stays as it is. A test should check that the listener receives exactly the ANNIVERSARY type when a result is delivered.